The server backup test only checks half of the "网络" tab's one-key flow. It uploads contacts, SMS and calls, checks that they reach the fake SOAP server, and then goes straight on to timed uploads. Nothing proves that a fresh install with an empty sdcard gets its contacts, messages, call log and config back from the server. Nothing proves that one-key delete empties the user's store. Nothing proves that the uploaded config is byte-for-byte the sdcard file. I want a test that covers upload, restore on a fresh install, and delete. Timed upload should stay covered in a test of its own.

Right now `oneKeyUploadThenTimedUploadAfterAutoLogin` does two jobs. It adds one contact, one SMS and one call, logs in through the net tab's one-key button, picks the first action, and waits until `mBackupAll` is null and types 1, 2 and 3 are stored. Then it moves to the settings tab, schedules a two-day SMS upload, clears the server's `backups` map by reflection, and fires the alarm. The restore and delete branches of the one-key menu are never exercised. Config (type 6) and circles (type 7) are never checked either. The javadoc on `stored` even says config is type 5, which I believe is wrong; I'll correct it to 6.

I'll split the test in two. The first test, `oneKeyUploadRestoreAndDeleteOnFreshInstall`, gets a richer setup: two contacts, an SMS, an incoming call from the second number, and a `content_font_size` of 21 in the config prefs. After the upload it asserts that all of types 1, 2, 3, 6 and 7 exist. It also asserts that the stored config's `data` bytes equal `config.xml` on the sdcard, which needs `mountSdcard` to return the directory. The net info label should begin with "备份于".

To simulate a fresh install I finish the activity, clear the config prefs, delete every file in the sdcard dir, and call `AppRun.reset()`. Then the test opens the backup screen again, logs in, and picks restore. Login through the dialog happens twice in this test, so I'll pull the tab switch, first click, login and pick/confirm into a small static `oneKey(backup, which)` helper.

After restore the test asserts:
- names "张三" and "李四", using the selection constants in `BackupLocalTest`;
- the two phone numbers;
- the SMS body;
- the call number;
- font size 21.

Then a third pick deletes. Each type must become null, and the label must read "网络文件不存在". I'm assuming delete runs synchronously enough that no await is needed. If it doesn't, this is where the test would go flaky, and I'll have to add one.

The second test, `timedUploadAfterAutoLogin`, keeps only the login and alarm path. It no longer needs to reset `backups` by reflection, because nothing was uploaded before the alarm fires. The rest of its assertions stay as they are.

Two edge cases worry me: background jobs that outlive the test, and the server property. The waits need `AppRun.jobsDone()` as well as the activity field going null. Otherwise a later type, such as circles or config, could still be in flight. For the same reason, `tearDown` should wait for `AppRun::jobsDone` before stopping the server, so no job hits a dead socket or leaks into the next test.

Clearing `pimsky.server` directly is also too narrow. I'll call `AppRun.noServer()` instead, and `LocationRun.stopServer` gets the same treatment. That way any server-related state held by the host is reset in one place. What `noServer` does beyond clearing the property still needs a look when I write it.

The location tests are changing at the same time, which is unrelated coverage, but they share the `noServer` switch. The things this test must pin down are:
- every backup type is present after one-key upload;
- the config upload matches the file exactly;
- a wiped device is fully repopulated from the server, in the expected order of rows;
- one-key delete leaves nothing for this phone.